Date formatting in the Android app is called through a utility class named `DateUtils2`. The name is awkward and suggests a duplicate or temporary helper. All callers should use a single, plainly named `DateUtils` class for timestamps and date strings. Formatted output must stay exactly as it is now.

Right now `NetworkErrorHandler` imports `com.fenrimex.android.utils.DateUtils2` and calls `formatNowIso()` to set the "timeStamp" entry on the error map it sends to `ErrorReporter`. The same class is used in many places: `ApiResponseHandler`, `ApiCallback`, `AnalyticsTracker`, the Firebase messaging service, `PdfDownloader`, `NotificationRouter` and `AnnouncementsAdapter`. Together they call `formatNowIso`, `getCurrentTimestamp`, `formatIsoToDateOnly` and `formatPostedDayMonth`.

I want one helper under the plain name `DateUtils`. I am not keeping a `DateUtils2` alias that forwards to it, because that would leave two names for one thing. Every import and call site has to move to `DateUtils` in the same change, or the build breaks. That includes files outside the ones I have open, so I need to search the whole project for any remaining `DateUtils2` reference.

The method names and their output should not change. The "timeStamp" values, the PDF file names and the notification `createdAt` strings therefore come out as before. I should also confirm that there is no older class already called `DateUtils` whose methods could clash with these.

A compile check covers most of the risk. A small test should pin down that `formatNowIso()` still produces the ISO format the error reports expect.